The IELTS question bank screen has an arena button that does not yet lead anywhere useful. Tapping it should open the IELTS arena: the learning site's embedded arena page, shown inside the app in a web view with JavaScript enabled, so that learners can reach the arena without leaving the app.

The bank screen opens from the "ielts_home" deep link, and its layout has an iv_arena view. Tapping it does not yet show an arena screen, so I need a screen the host can add with the tag "IeltsArenaFragment". Its layout holds a WebView with id webView. The page lives on the learning site, so a WebView loading the site's embed path is simpler than building the arena natively. The site's base URL probably comes from existing configuration, so I should reuse that and not hard-code a host. JavaScript has to be on, because the embed will not run without it.

I also need to wire the click handler on the bank fragment and register the new fragment with the host's navigation. The test should open the bank through the deep link, click iv_arena, and wait for the arena fragment by its tag. It should then use Robolectric's shadow WebView to check that the last loaded URL starts with the learning base and ends with "/embed/ielts/dau-truong", and that JavaScript is enabled.